The font cache's object reference still wraps non-direct font dictionaries in the old direct-reference type, while the rest of the code has moved to a different wrapper for dictionaries that are not yet indirect objects. Its equality also does a deep value comparison of the stored references. It should use the current wrapper and compare references with their own equality, so cache lookups agree with the rest of the object model.

Today FontObjectRef either holds a direct PdfRef or a dictionary. getRef hands back the stored directObject, or builds a new DirectRef around the dictionary on each call. The equality method ends by calling directObject.equalsValue(other.directObject), which compares the referenced content, not the references. I want to switch the wrapper to DetachedRef, which the new DictionaryPlaceholder also extends. The fresh-wrapper-per-call behaviour stays, and I update the javadoc and inline comment to match.

For equality I use directObject.equals. A FontObjectRef key should match on the reference itself, and content-level comparison of dictionaries now belongs in DictionaryComparer.isEqual. I still need to check that PdfRef.equals and the class's hashCode agree, or hashed cache lookups will break. I also need to check whether any caller relied on two distinct refs with equal content being treated as the same font. A test should show that two FontObjectRefs over the same ref are equal with equal hashes, and that getRef on a dictionary-backed instance returns a DetachedRef wrapping that dictionary.